Several places in the code pass bare magic numbers to Android APIs. One is the canvas density of 160 that is used when ModelView builds its cached bitmap. Others are mode 0 for shared preferences and the model count of 7. Readers have to rely on comments to know what these numbers mean. The values should be expressed through named platform or model constants, with behaviour left unchanged, so the intent is clear from the code.

When ModelView builds its 530×1230 cached bitmap, it creates a Canvas and calls setDensity(160). Layers are decoded with inScaled set to false, so together they stay at raw pixel size and the fixed drawing coordinates hold on any screen. The 160 is only explained by a comment. Android already names this value as DisplayMetrics.DENSITY_DEFAULT, so I will pass that constant instead. The value is the same, which means nothing renders differently. I'll keep the comment but reword it to say the default density is 160, so the reason for pinning it stays documented. The file probably needs an import of android.util.DisplayMetrics if it doesn't already have one.

The same cleanup runs across the app. getSharedPreferences calls in Model and MainActivity change from 0 to Context.MODE_PRIVATE, and PodiumActivity's wrap check compares against Model.MODEL_COUNT instead of 7. Each swap has to keep its value exactly. A quick check is that the cached bitmap still lines up at its fixed coordinates after the change.